The product list's filter and sort do not agree. On a freshly opened list, the filter screen still shows the ticks left over from a different list. After applying a filter and then choosing a sort order, the list falls back to unfiltered products, so the filter is silently lost. Wanted: a new list opens a clean filter screen, and sorting keeps the active filter.

In ProductListUpdt, `fid` starts as "0". The filter button sends the string "null" to FilterListActivity only when `fid` is empty, and otherwise passes `fid` as "updtfiltid". Because `fid` is never empty at the start, the "null" case that clears ticks kept from another list never runs on a new list, and "0" goes across instead. I'll make the starting value empty so that case runs until this list has a filter of its own, and reword the comment to say so. I'd rather do that than special-case "0" at the button, because an empty `fid` already means "no filter here" in that check.

In the sort handler, getProductList is always called with 0 as its first argument, which is the unfiltered endpoint, even though the current `fid` is passed along. That is why sorting drops the filter. I'll pick 1, the filtered endpoint, when `fid` is set, and 0 when it is empty or still "0". I accept "0" as unfiltered too, since `fid` may probably still be set to "0" somewhere, and any other code that compares `fid` to "0" still needs a look. Tests should check two things: opening the filter on a fresh list sends "null", and sorting after a filter is applied asks for the filtered endpoint with that `fid`.